On the ranking screen, switching between the rich list and the wealth list, or between the week, month and all-time periods, while a ranking request is still loading makes the reply fill the wrong list. Results for the period or list I just left show up under the one I switched to. Each reply should populate only the list and period it was requested for. That way what the user sees matches the selected tab.

Right now a single shared `callback` field serves every ranking request. When a reply comes in, it reads `mIsRachman` and `mTimeType` at that moment to pick the slot `index*3+mTimeType` in `mAdapters` and to choose the 3-or-4 type argument for `changeData`. The field comment even describes this as intended, but it is the bug. If the user changes the radio selection between sending and receiving, those fields already point at the new selection. The stale data lands in the new adapter and, if the list changed, is marked with the wrong list type.

The fix is to capture the list and period when the request is made. I'll turn the field into a small factory, `callbackFor(rachman, timeType)`, that returns a new callback closing over final copies. Both `getRachmanRank` and `getWealthRank` call sites will pass `callbackFor(mIsRachman, mTimeType)`. Passing the request context through the server response isn't an option. A request counter that drops stale replies would throw away data that is still valid for its own adapter.

Two things stay unchanged. `mListView.loadFinished()` and `networkErr()` still act on the shared list view whatever the selection. The `3 - mTimeType` server mapping is also untouched. The comment needs rewording to match the new behaviour.

A test should start a rich-list week request, switch to the wealth list or another period before it resolves, then deliver the reply. It should check that only the original adapter slot received the data, with type 3.